The shared base for the app's tests cannot yet express several checks we need. We want to assert that a login or sign-up never sends the password in a plain form, that a failing server produces the "Failed. Please try again." toast, that granting the phone-state permission looks the device up only once, and that work begun before a dialog is dismissed still finishes. Each test must also start with clean server state so one failure cannot leak into the next.

Today the base class runs under the stock RobolectricTestRunner. Its setup clears the fake server's devices and mail log, resets the Utils identifiers and fetches the application. Tests can poll a condition through waitFor, which fails with "timed out". The fake server probably now records plain form posts and can be told it is down. Both of those must be reset in setup, so a test that leaves the server down does not break whatever runs after it. I also switch the runner to the app's own runner class. What that runner sets up beyond the stock one still needs a look before I rely on it.

The harder need is a negative check. After StartActivity moves on, I must show that no second lookup later starts another activity. After the recovery fragment is dismissed, the mail must still get sent. Polling cannot prove that something did not happen, and a sleep would be slow and flaky. The app's network work runs in AsyncTasks, which probably use the default serial executor. So I queue a no-op AsyncTask and wait for its onPostExecute. By then, every task queued before it should have finished its background work, and its result should have been posted to the main looper first. This only covers tasks begun before the call, so callers must invoke it after the actions under test.

The tests should pin down four things. No "Password=" appears in the recorded forms. With the server down, sign-up shows the failure toast and leaves no pin dialog. A granted permission leads to exactly one MainActivity start. A second recovery request still reaches the mail log.